When a coroutine calling safeApiResultWrapper is cancelled, for example because its scope is torn down mid-request, the cancellation is caught and turned into an error result. Cancellation should propagate normally so structured concurrency works and callers don't handle cancellations as API failures.

safeApiResultWrapper runs the suspend block and catches every Throwable. It maps IOException to ResultWrapper.NetworkError and HttpException to GenericError with the code and error body text. Everything else becomes GenericError(null, null). CancellationException falls into that else branch. So a cancelled call comes back as an ordinary GenericError. The coroutine keeps going as if the request had failed, and the caller may show an error or retry on a screen that is already gone.

I'll add a CancellationException branch at the top of the when that rethrows it, so it is checked before the other types. I'm rethrowing instead of narrowing the catch to specific types, because that keeps the "anything else" fallback. A test should pin two things. Cancelling a job whose block is suspended makes the call throw CancellationException rather than return a result. IOException and HttpException still map exactly as before.